Our suspend lambdas and coroutine jobs implement a project-local BinaryFunction interface instead of Kotlin's standard two-argument function type. Code or libraries expecting a Function2 can't accept them directly. They should all implement Kotlin's Function2 so they interoperate with standard coroutine machinery.

FileCacheJob extends AbstractSuspendLambda and implements BinaryFunction. In its mutex-guarded body it casts payload to BinaryFunction in state 0. In state 1 it casts spilled to BinaryFunction before unlocking and rethrowing through ResultChecks.throwOnFailure. As long as BinaryFunction is a separate interface, a caller handing in an ordinary Kotlin lambda or a Function2 would probably fail those casts. The job itself also can't be passed where Function2 is expected. Swapping the supertype and both casts to Function2<Any?, Any?, Any?> fixes that. It is better than an adapter wrapper, which would add allocations and still leave two parallel types.

The same swap has to happen in every other job: ActivityLauncherJob, EventSendJob, MediaUploadCoroutine, InitTimeReportCoroutine, CacheTask, SuccessCallbackBlock and OperationFunction. The Java files need the kotlin.jvm.functions.Function2 import. The doc on AdsLifecycleCoroutine's invoke, which still names BinaryFunction, needs updating too. I should still check whether anything else references BinaryFunction before it can go. The tests in UnityCacheFlowsTest should build their blocks as Function2. They should keep checking three things: the block runs with the mutex locked, the lock is released after both success and failure, and a cancelled scope throws CancellationException before the block runs.